The scroll-to-top coroutine in the channel UI and its sibling suspend lambdas are written against opaque types: z7.i as the base class, x7.c_2 for continuations and p8.a0_2 for scopes. Nobody can tell from these names that they are coroutine types, so the code is hard to read and review. Each of these classes should name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

ListScrollTask currently extends z7.i and passes x7.c_2 through its constructor, its create override and the cast in invoke. Its shape is a constructor calling super(2, continuation), a create that returns a fresh copy, and an invoke that calls create and then invokeSuspend(Unit.INSTANCE). That is how a Kotlin SuspendLambda behaves, and x7.c_2 is used exactly like Continuation. So I am replacing those names with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am not adding a local alias or wrapper, since that would keep the unclear names alive. The fields, the kind passed along by create, and the body of invokeSuspend all stay as they are.

This class does not touch a scope type. The siblings do: CategoryScrollSuspendLambda, ScrollStateSaver, StateUpdateCoroutine and MultiStepSuspendLambda need the same swap, and the ones that use p8.a0_2 also need CoroutineScope. I still need to check for other places that cast to the old types or build these classes, so that no old name is left behind. I should also confirm that the method signatures still override the base class. A test should launch the task for each kind and check that the list state ends at index 0. It should also check that create keeps listState and kind.